The logbook job tests carry their own private ways of finding the screen on show, laying out its list, and opening the Profile tab. Other job test classes already do the same things through helpers of their own, and those helpers are being moved into the common test base. The logbook tests should use the shared steps instead of their copies, so that every job test finds the current screen and reads list rows the same way. A fix to one helper should then reach all of them, with no drift between classes. What the logbook tests check stays the same.

Today LogbookJobsTest has three private helpers. `current(home)` takes the nav host through `primaryNavigationFragment` and returns the last fragment in its child manager. `list(home)` finds `R.id.recycler_view` in that fragment's view, then measures it at 1080 wide by 20000 tall and lays it out. `rows` and `row` read the list's children and turn each into its texts. Opening the Profile tab is done inline in two tests, by setting `selectedItemId` on the `BottomNavigationView` after `signedIn()`. ClimbSteps has near-copies of all of this (`shown`, `rows(view)`, `row(view, text)`, `homeBoard`, `openClimb`), and AscentsJobsTest has its own too. Those are moving up into AppTest, so the logbook copies are now a third version of the same thing.

The main difference is how the current screen is found. `current` takes the last fragment in the nav host's child manager. The shared `shown` takes that manager's `primaryNavigationFragment`. With Navigation these should be the same fragment once a transaction has settled, and every `is` check on the shown screen already sits inside `waitFor`, which idles the looper. So I'll switch to `shown` and keep the `is ProfileFragment`, `is LogbookMasterFragment` and `is LogbookDetailFragment` checks exactly as they are. If a transition ever leaves the two disagreeing, the waits should show it as a timeout, not as a wrong answer.

The second difference is the list height. The shared `rows(view)` lays the list out at 4000, but the logbook needs 20000. With "All" selected it holds the header, the days, and every ascent and bid, and rows past the laid-out height would simply not be bound. So the shared helper needs a height argument that defaults to the old value for the climb tests, and the logbook passes 20000. The shared helper looks up `R.id.recycler_view` first and only falls back to the first RecyclerView it finds. The logbook list uses that id, so it finds the same list as before. It returns row views, not texts, so the logbook's `rows` maps them through `texts` and `row` filters on them. I keep these two thin wrappers because the test bodies read far better with `rows(home)[0]` and `row(home, "Logbook")`.

`pick` used `list(home).getChildViewHolder(row)`. Without `list`, I take the RecyclerView from `row.parent`. RecyclerView item views are its direct children, so this gives the same holder and does not lay the list out a second time between clicking the menu and handing the item to the holder. The signed-in Profile-tab opening moves behind a shared `profileTab()` in AppTest, because ownLogbook and anotherClimbersLogbookComesFromTheServer both need it and other job classes probably do too.

Once this is done, the `Fragment` and `BottomNavigationView` imports are no longer used here. The helpers in ClimbSteps and AscentsJobsTest also have to go, with calls like `climbScreen` becoming `openClimb` and `alertMessage` becoming `alert`, and AppTest gains the imports those helpers need. Other job classes that call the removed helpers still need a look.

No new behaviour is under test, so the existing tests are the check. The header counts (4, 3, 3), then 0, 0, 0 after choosing the Day tab, must still read the same. The choice must survive going back to the profile and returning. The All tab must still reach Crimp Street. The other climber's logbook must still hit `GET /v1/users/3/logbook` and show Warm Welcome without "⋮". The edit and delete jobs through `pick` must still start the same intents.